Across the utility classes, many small methods assign a computed value to a local variable and then return that variable straight away. The task is to clean this up so these methods return the expression directly. Affected methods include the ActivityManager list getters, the display scale and icon size helpers, and similar spots in the date, number, notification, status bar and auto-close code. The needless locals add noise, and some carry odd indentation, which hides what each method does. Every method must behave exactly as it does today: same return values, same types, same defaults.

In this class, getRunningTaskInfo, getRunningProcessInfo, the recent-tasks getter and getRunningServiceInfo each fetch the ActivityManager system service, call one of its methods, store the result in a local such as tasks or service, and return that local. getDisplayScale2 does the same with the display density. The two icon-size helpers and getScaleSize compute an int into laySize and then return it. None of these locals is used anywhere else, so they add lines and nothing more. In getRunningProcessInfo the return statement is even misindented, which makes the method harder to scan.

I will return the expression directly in each case. The alternative of keeping the locals to make debugging easier does not hold up here: every expression is a single call or cast, so a breakpoint on the return line shows the same value. I leave the rest of the code alone. The actManager local stays because it keeps the cast readable. The NORMAL_ICON_SIZE constants and the comments stay because they explain the numbers. The explanatory comments, such as the one about flags 0 in getRecentTasks and the one about flooring 25 dp × 1.5 = 37.5 to 37, must stay next to the expression they describe.

I need to watch the casts and rounding. (int)(NORMAL_ICON_SIZE * scale) truncates and (int)Math.floor(dp * scale) floors, and both must keep exactly that form. The same pattern appears in the other utility classes, so I apply it there for consistency. getNewID keeps its floor plus one. The size formatter keeps its string concatenation. The addIcon wrapper keeps its cast to IBinder, so a null result from methodBase is still returned as null. The date formatters are unchanged apart from the local. The auto-close preference getters keep their defaults of "1" and false. The boolean getter currently stores the value in a Boolean local, so returning pref.getBoolean directly only removes that intermediate boxing, and the method's declared return type decides the result as before.

Tests should confirm the results are unchanged. getScaleSize with 25 dp at density 1.5 should return 37. getNewID should stay within 1 to 6. The preference getters should return "1" and false when nothing is set. The ActivityManager getters should pass through whatever the service returns.